The helper-site polling callbacks pass their lists and flag around as firstObj, secondObj and listener. Those names say nothing about what the values hold, so the polling chain is hard to follow. The parameters should be named for what they carry, with no change in behaviour.

InstaScriptCallback receives a handler, the fragment, two ArrayLists and a Ref.BooleanRef. When the injected script on helper site A finishes, it posts a PeriodicUiPoster against fragment.webViewInsta after 2000 ms and forwards those three values unchanged. The names firstObj and secondObj hide that one list probably gathers video links and the other photo links. The name listener is misleading because the value is a boolean ref, not a listener. It most likely records whether a download has started. I will rename them videos, photos and started. I am not changing the types, because this rename should leave behaviour alone.

The same triple runs through SearchInputScriptCallback, PeriodicUiPoster, ScriptInjectWebViewClient and HelperScriptCallback, so I will rename it the same way in all of them. That keeps each hand-off readable. The order of the arguments must stay exactly as it is, because swapping the two lists would compile without error. HelperPagePoll and HelperScriptCallback still need a check to confirm which list really holds videos. No new test is needed beyond confirming that links are still collected from both helper sites.